The banner click listener keeps its banners in a raw, untyped List and casts each element to NxtApiObjectBanner whenever a banner is tapped. The list should carry its element type. Then the compiler checks what callers pass in, and the unchecked cast goes away.

Right now BannerClickListener stores a raw List named banners. In onItemClick, it casts banners.get(position) to NxtApiObjectBanner to read clickUrl, then hands that to owner.listener.onClick. The list is only ever meant to hold NxtApiObjectBanner. With the raw type, though, the compiler can't enforce that. A wrong element would fail only at click time with a ClassCastException. I'm parameterising both the field and the constructor parameter as List<NxtApiObjectBanner> and dropping the cast. I'm not adding an instanceof check, because the type belongs at the boundary, not re-checked on every click. Runtime behaviour for correct input stays the same, including the null check on owner.listener.

BannerImageLoader has the same raw list and casts to read urlPathFull, so I'm typing it the same way. NxtViewBuyBanner probably builds both objects from one list. That call site still needs a look, to confirm it passes a List<NxtApiObjectBanner> and not a raw or wider type, or it may just shift a warning there. A test should check that tapping a position delivers that banner's clickUrl to the listener.